In RoiAwareSheetLocator, the box-overlap helper calls `max` through its import but writes `min` out as `kotlin.math.min` in full. The mix is inconsistent and harder to read. I want `min` imported alongside `abs`, `hypot` and `max`, and used by its short name, with no change in behaviour.

The overlap computation in RoiAwareSheetLocator takes two four-element boxes and returns 0.0 if either does not have size 4. It builds the intersection corners from `max` of the starting coordinates and `kotlin.math.min` of the ending ones. It then multiplies the clamped width and height and computes each box's area. `max` comes in through the `kotlin.math` imports at the top of the file, but `min` never did, so it is written out in full. The fix is to add `kotlin.math.min` next to the existing `abs`, `hypot` and `max` imports and call `min` by its short name.

This must not change any result. `min` has to resolve to `kotlin.math.min` for Double arguments, so before calling it done I still need to check that nothing else in the file declares a `min` that could take precedence. Other qualified `kotlin.math.min` calls in the file could be shortened the same way. The existing overlap tests should pass unchanged; touching, disjoint and nested boxes are the cases worth keeping covered.